XSDGeneration writes each schema file through a PrintStream that it closes only after formatting succeeds. If output fails partway through, the file handle stays open. Every generated file should be closed reliably, even when writing fails, so that no file handles leak.

Both loops in XSDGeneration do the same thing, once for the annotated schemas and once for the copies without annotations. Each opens a PrintStream over a FileOutputStream for the file name fn, calls fmt.output with schemaDocs[i], and then calls out.close(). When fmt.output throws, the close call is skipped, so the stream and its file descriptor stay open until the object happens to be finalized. I want the close to happen on every path.

I'll use try-with-resources instead of an explicit try/finally. It is shorter, and it attaches any exception thrown by close as suppressed instead of letting it hide the original one. Both loops need the same change, and the overwrite-without-warning behaviour and the "Saving" messages stay as they are. A test would make the formatter throw and then check that the stream is closed. It would also confirm that normal runs still produce the same files in both directories.